Our HTTP layer delivers results on different threads depending on the outcome. A failed request calls onError on the main thread, but a 2xx response calls onSuccess on whatever background thread ran the request. Callers that touch UI or main-thread-only state from onSuccess can crash or race, and anyone reading the Callback contract can't tell which thread they'll land on. Success should arrive on the main thread just like errors do. The documentation should say so, and the tracking tests should keep working and prove the behaviour.

Right now Request, after reading the response, computes the result string and the HTTP code. When HttpUtils.httpOk(httpCode) is true it calls callback.onSuccess(result) inline, on the worker thread that ran the call. The non-2xx branch already wraps onError in HttpUtils.runOnUiThread, and the Callback javadoc promises that only for onError. The asymmetry is the bug: one callback, two threading rules.

The fix that fits the existing code is to post onSuccess through the same HttpUtils.runOnUiThread used for errors. result and httpCode are already final locals, so they can be captured directly. I could instead make each caller hop threads itself, but that repeats the work at every call site, and the error path already sets the pattern in Request. The Callback javadoc then changes to say both onSuccess and onError run on the main thread. There is a side effect. Anything that continues tracking work inside onSuccess, like updating config from the server or marking rows uploaded, now runs only once the main looper runs it. I should probably check that those success handlers do no heavy database work that would now block the UI.

That side effect matters in the Robolectric tests. The main looper there doesn't advance on its own while the test thread sleeps. The existing polls that wait for Track.getTrackConfig().getBatch_count() to reach "5" or "25", plus awaitUnUploaded and awaitRow, would just time out after their 100 iterations of 50 ms. Each poll loop has to call shadowOf(Looper.getMainLooper()).idle() after sleeping so the posted success runnables execute. I'll also note in the awaitRow comment that uploads finish on the main thread, so the idling doesn't look arbitrary.

A new test should pin the contract directly. It calls HttpClientUtils.doRequest against the mock server's /report URL, records Thread.currentThread() inside onSuccess, and polls with the same sleep-and-idle loop. Then it asserts the recorded thread equals Looper.getMainLooper().getThread(). If onSuccess were ever called inline again, the recorded thread would be the background one and the assertion would fail.